On the recording player, pressing D-pad left/right on the seek bar moves the thumb but does not seek. The player only reacts when progress is set through setProgressByUser. Real remote key steps on the seek bar should reach the listener as user changes and seek the playback.

Today RSSeekBar overrides setOnSeekBarChangeListener so that it only stores the listener in seekBarListener and never registers it with the base class. setProgressByUser registers a temporary listener, calls setProgress, and then unregisters by passing null to super. As a result, the seek bar's own key handling changes progress without telling anyone. That is why a remote's right presses move the bar but the player never seeks.

I'll register the listener with super in setOnSeekBarChangeListener, and at the end of setProgressByUser I'll re-register seekBarListener instead of null. That way the base class delivers its own D-pad steps with fromUser true. I'm keeping the temporary wrapper in setProgressByUser because it is what reports that call's change as a user change. I'll also update the doc comment.

One edge case is that a null listener stays null after re-registration, which is fine. Programmatic setProgress calls now reach the listener too, but the base class should report them with fromUser false. The test should focus the seek bar, press right repeatedly while paused, resume, and confirm playback jumped near the end.